The ad SDK carries redundant casts in several places. In the GDT native unified ad handler, for example, a variable already typed as NativeUnifiedADData is cast to that same type again before each getter call in the log lines. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. They should go, and behaviour must stay exactly the same.

In the MSG_INIT_AD branch of the handler, msg.obj is already cast once into the local ad, declared as NativeUnifiedADData. The two log statements then cast ad back to NativeUnifiedADData before calling getPictureWidth, getPictureHeight, getECPMLevel and getVideoDuration. That second cast is a no-op, so I can call the getters on ad directly. The cast from msg.obj has to stay, because Message.obj is an Object. The same kind of cleanup applies elsewhere in the project. Assigning an Activity to a Context field needs no cast, and neither does passing adTimeOut as a long. The map and clone casts in DataUploadTask also look removable, but I still need to confirm they compile, since that depends on the declared return types of JSON.parseObject and of clone on baseInfo.

None of this changes runtime behaviour. The format string, the try/catch around rendering and the callbackOnLoadFail path all stay the same. No new test is really needed. The point to check is that the build passes with no new warnings and that the existing load-and-log paths still produce the same output.